The logger class declares named priority constants, a maximum tag length and a caller stack depth, but its method bodies ignore them and repeat bare numbers: 2 through 7 for priorities, 23 and 24 for the tag limit and API level, 3 for the caller frame, and Integer.MAX_VALUE as the "log nothing" level. A comment even admits one constant goes unread. This makes the code harder to read and lets the constants and the code drift apart. I want the class to use its own named values everywhere, with no change in what gets logged or how tags look.

Right now every public entry point, from v through wtf, passes a literal priority into logInternal: 2 for verbose, 3 for debug, up to 7 for wtf. The class already declares VERBOSE as 2 and DEBUG as 3, and the other priority names sit alongside them. getClassTag cuts tags at a literal 23 when SDK_INT is below a literal 24, even though MAX_TAG_LENGTH is 23. getCallerTag checks stackTrace.length <= 3 and reads stackTrace[3], while CALLER_DEPTH is 3 and carries a comment saying nobody reads it. The initial logLevel and the check in on() both use Integer.MAX_VALUE as the meaning of "filter everything".

None of this is a functional bug today. The trouble is that the same fact lives in two places. If someone adjusts CALLER_DEPTH after adding a wrapper frame, or changes MAX_TAG_LENGTH, nothing happens, because the code never reads them. The comment on CALLER_DEPTH exists only to warn about that gap. Once the constant is actually used, the comment is false, so it goes.

The fix is to replace each literal with the constant that already names it. Priorities become VERBOSE, DEBUG, INFO, WARN, ERROR and WTF. The tag limit becomes MAX_TAG_LENGTH in both the length check and the substring call. The API level becomes Build.VERSION_CODES.N, which is 24, so the condition is unchanged. The stack depth becomes CALLER_DEPTH in both the bounds check and the index. I'm keeping the `<=` check exactly as it is. It still requires at least four frames, which matches the existing comment about getCallerTag, logInternal, the public method and the caller. I'm leaving the `46` in lastIndexOf alone. Its comment already explains it, and it isn't one of the class's constants.

The one swap that needs care is Integer.MAX_VALUE to NONE, for the initial logLevel and for on(). The class uses NONE, but its value isn't among the constants I'm touching, so I need to look at its declaration. It has to be greater than WTF, so that every priority is filtered until setLogLevel lowers it. If that holds, the starting state still logs nothing. on() then means "enabled and the level is below NONE", which is the intent. There is one real difference: if setLogLevel accepts any value between NONE and Integer.MAX_VALUE, on() would have said true before and will say false now. I should check what setLogLevel accepts and whether any caller passes such a value. I'll also update the doc comment on logLevel so it refers to NONE.

Beyond this file, nothing should need to change. The public method signatures stay the same, and the values passed to the Logger are numerically identical. I should still confirm that the priority constants are 4 through 7 for INFO through WTF, as the comment on v claims. If any of them were off, this swap would quietly change which android.util.Log level a message goes to.

Tests should pin down the behavior I claim stays the same. Each public method should reach the logger with the priority that matches android.util.Log. With a default setup nothing is logged, and on() is false. After setLogLevel with VERBOSE, on() becomes true once logging is enabled. A tag longer than MAX_TAG_LENGTH is cut to exactly that length below API N and kept whole at N or above. An automatic tag from a direct call names the calling class, which shows that CALLER_DEPTH still points at the right frame.